The bottom payment dialog does not fit the place-order screen. It asks for receiver name, phone, city, address and an order title. The order-confirm screen has none of these. It has a selected delivery address key and, for buy-now, the goods key, two sale-value keys and a quantity. Because of this, neither buy-now nor cart checkout can send the request the payment view model expects.

Callers should be able to configure the dialog with setFromWhich, setAddressKey, setGoodsKey, setSalevalueKey, setSalevalueKey2 and setBuyNums.

Separately, when re-paying an existing order fails, the error message should show reliably instead of being raised from a background thread.

PaySelectionDialog is set up with chained setters and reads its state when pay is tapped. A non-empty orderSn takes the re-pay path. That path starts a new thread, runs the request synchronously, and dismisses the dialog straight away. Otherwise payType decides what happens. "2" calls createPaymentWithAddress with receiverName, receiverPhone, receiverAddress, receiverCity, orderTitle, payMethod and remark. "1" calls createPayment with orderTitle, payMethod and remark. Any other value does nothing and leaves the dialog open.

The model behind this is wrong for the place-order screen. That screen knows which goods, which sale values and how many items, plus the key of the selected delivery address. It does not have free-text receiver fields. So I am replacing the receiver fields and orderTitle with goodsKey, salevalueKey, salevalueKey2, buyNums and addressKey. Branch "2" becomes buy-now: it calls createPayment with the goods keys, the quantity and addressKey. Branch "1" becomes the cart: it calls createPayment with only addressKey. PlaceOrderActivity already builds the dialog with setFromWhich, setAddressKey, setGoodsKey, setSalevalueKey, setSalevalueKey2 and setBuyNums. On the cart path it passes empty goods keys and "0" as the quantity, so the dialog has to accept exactly that shape.

I could keep the old setters and add new ones next to them. That would leave two incompatible meanings for orderTitle and the receiver fields, with nothing to say which applies. A clean rename makes any stale caller fail to compile instead of silently paying with a null address key. For the same reason I am renaming setPayType to setFromWhich to match the caller's vocabulary, and the class comment and the orderSn comment follow it. I am keeping the internal field as payType for now. Only the public surface needs to line up with PlaceOrderActivity.

The re-pay path has a real defect. When the response is not a success, ToastUtils.show(body.getMsg()) runs directly on the worker thread. A toast raised off the main thread is unreliable. I will post it through activityRef.get().runOnUiThread. The success branch already goes through handler.sendMessage, so only the failure branch needs this. activityRef is a WeakReference, so get() can return null once the activity is gone. I need to check how the rest of this path treats that before relying on it.

Other callers need updating as well. WXPayEntryActivity still uses the old standalone PaySelectionDialog with a Builder, setOrderTitle(true), setPayCallback and display(). It should build PaySelectionHolder.PaySelectionDialog directly with setOrderSn, setPrice, setUseCallback(true), setCallback(this::showPayStatus), build() and show2(). That caller only uses the orderSn path, so the renamed fields do not affect it. Any other call site of the removed setters probably needs the same sweep, and the view model must actually offer both createPayment overloads with these argument orders. I still need to confirm that.

A test should pin down a few things. With fromWhich "2", pay must call the multi-argument createPayment with goodsKey, salevalueKey, salevalueKey2, buyNums, addressKey, the selected payMethod and the remark, in that order, and then dismiss. With "1", only addressKey, payMethod and remark are forwarded. An unknown value must leave the dialog showing. A non-empty orderSn must bypass fromWhich entirely. A failed re-pay must show its message on the main thread.